UserSession no longer exposes user info and token as properties; callers now have to use getter calls. The gate in the stock strategy analysis fragment still reads the old property, so it no longer builds. Update it so the member-level check keeps working.

In the item click handler of StockStrategyAnalysisFragment, after OneClickLogin.tryLogin succeeds, the fragment opens the link when item.authStatus equals "0" or when the member level is above 0. Otherwise it shows the upgrade dialog. The level comes from UserSession.userInfo.memberInfo.level. Elsewhere, PublicRequestManager is switching to UserSession.getUserInfo() and UserSession.getToken(), so the session's API has probably become explicit getter functions. The property form no longer resolves.

The smallest correct fix is to call UserSession.getUserInfo().memberInfo.level and leave the condition, the contentType branch and the title logic as they are. Adding a local alias property would just keep the old style alive. A test should pin the gate: authStatus "0" opens regardless of level, level 0 with any other status gets the dialog, and level 1 opens. I should also search the rest of the project for leftover userInfo and token property reads.